In the posting screen's submit handler, the checks on the form run twice as an identical copy-pasted chain. One copy is for a plain text post and the other is for a post with a recorded audio file. They check channel (big and small category), post source, title and content. Anyone who changes a message or adds a check has to remember to do it in both places, and the two copies can drift apart. I want a single set of checks that covers both kinds of post. The toasts, the order of the checks, and when the post is sent must all stay exactly as they are now.

Today the click handler reads the post source from tv_liusheng_tiezilaiyuan and then branches on whether filePaths is empty. With no file, it takes ztnr from et_cyh_posted_title. With a file, it sets ztnr to the Base64 encoding of the file via UiUtils.encodeBase64File, inside a try/catch that only prints the stack trace. Each branch then runs the same if/else-if chain. That chain checks dlxbs, xlxbs, guishu, ztbt and ztnr, shows a single toast for the first empty one, and otherwise calls PhonographicPostingPostList. The two chains are character-for-character identical, and that duplication is the whole problem.

The branch only needs to decide how ztnr is produced. Everything after that is shared. So I'll leave each branch responsible only for setting ztnr, and move one copy of the checks after the if/else so both paths fall into it. I considered pulling the checks into a private method. For a single call site that adds little, and keeping the chain inline keeps the change small and easy to review.

Edge cases stay the same. If encoding throws, the exception is still caught and printed. ztnr then keeps whatever it held before. Whether the old value can be non-empty depends on how ztnr is managed elsewhere, which I should check, but the moved check treats it exactly as before. The message texts and the order of checks are unchanged, and so is the fact that both channel fields show "所属频道不能为空". Nothing else in the file needs to change, apart from making sure the braces close correctly around the callback that encloses this code.

A test should confirm that behaviour is the same on both paths. With no file and an empty text field, the content toast should appear. With each earlier field empty in turn, the matching toast should appear and PhonographicPostingPostList should not be called. With everything filled in, the post should be sent once. With a file present, encoded content should satisfy the content check. And if encoding fails, the outcome should be the same as before this change.